The connectivity check verificaConexion in the himnos activities only looks at the first two networks the system reports. On devices where the active network comes later in that list, the app wrongly reports no Internet. The check should consider every reported network.

Right now verificaConexion gets the array from getAllNetworkInfo and loops with the condition i < 2 && i < redes.length. So it checks at most the first two entries and sets bConectado if any of them is CONNECTED. The cap of two assumes that mobile and wifi always come first. The order and length of that array depend on the device, so a CONNECTED network at index two or later is never seen, and the method returns false even when the device is online.

The fix is to drop the fixed cap and loop over the whole array, keeping the rule that any CONNECTED entry counts. An empty array still returns false. The same loop is copied into the other himnos classes, so each copy and its comment (Spanish and English) needs the same change to keep them consistent. A test should mock an array where only the third entry is CONNECTED and expect true. It should also check that an empty array gives false.